Screens opened by the Robolectric camera tests are never torn down. Each test builds a PlaceHolderActivity through the test helpers and then just leaves it alive. A later test in the same run can then find a stale activity still acting as the app's current one, so results depend on test order. Every screen a test opens should be closed once that test ends. The next test should then start with no leftover activity, in the browse, camera tree and rotation plan test classes alike.

Today `open` in CameraTestSupport builds a PlaceHolderActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. It never keeps the controller, so nothing can later pause, stop or destroy it. RotationPlanTest has its own private `host` helper that does the same thing for an intent it caught via `ShadowActivity.IntentForResult`. The comment in `open` already warns that an activity left by an earlier test would otherwise be the one that starts the next screen, so leftover activities are a known hazard.

I'll put the building in one place: a shared `host(Intent)` that calls `setup()`, records the `ActivityController` in a static list, and idles the looper. `open` will delegate to it. RotationPlanTest's helper becomes a one-line call to it, and its Robolectric import goes away. A matching `closeScreens` walks the list from last to first, so screens started later are torn down before their callers. For each it calls pause, stop and destroy, then clears the list and idles again. A screen may already have finished and been destroyed during the test, so the lifecycle calls can throw. I'll catch `RuntimeException` per controller so one bad teardown doesn't stop the rest.

A per-test rule inside the helper would also work, but a plain static called from an `@After` in each test class is simpler and fits the existing style. BrowseFragmentTest, CameraTreeFragmentTest and RotationPlanTest each need that `@After`. The list is static, so any test class that opens screens but skips the call would still leak. A test should pin down that two tests run in either order give the same result.